The "mine" page code is hard to read. Its contract callbacks have vague or misleading names such as onTabSelected, onCardPositionSaved, onIncomeVisibilityChange and onUrlNavigate, and its parameters are named the same way. There are also redundant casts and dead code. Rename everything to say what each click actually does, with no change in behaviour.

MineFragment's scroll listener casts mListView.getRefreshableView() to ListView before calling getChildAt(0). It probably already returns a ListView, so the cast is probably redundant. In changeBarStatue, the title alpha ratio multiplies by 1.0f and casts BAR_STATE_DIS to float. The left operand is already a float, so dividing by BAR_STATE_DIS gives the same value. I'm tidying both while I'm in this file. The top stays wrapped in Math.abs and clamped by Math.min against BAR_STATE_DIS, so the ratio still tops out at 1.

The bigger part is the contract cleanup. Five interface methods in MineContract each get a name that matches its click target: onBrandClick, onProductClick, onRecommendClick, onAdvanceConsumeClick and onAssetsClick. Every caller in MineAdapter and every implementation in HomePresenter has to be renamed to match. The parameters should match too, for example activityId instead of navType and wph instead of visible. Any other implementors of the interface still need a look. A compile plus a quick click-through of the brand, product, recommend, assets and wph entries should confirm the tracking events and navigation are unchanged.